The waypoint loader is hard to follow. Its boolean argument is called `inVisible`, but it has nothing to do with visibility. When it is true, waypoints are reloaded even if cached ones exist. Readers and callers keep misreading it, and the comments that describe it repeat the misleading name. A comment near the saving loop also names the wrong helper. I want the loader's argument and its comments to say what the flag really does, with a little cleanup of the loop nearby. Loading behaviour must stay exactly the same.

In `loadWaypoints`, the boolean `inVisible` does one job. The early return is guarded by `waypoints.size() > 0 && !update && !inVisible`, so a true value skips the cached-waypoint shortcut and forces a reload. The trail-loading path calls it with `true` right after a fresh parse. The comments in that path explain the reload as "because inVisible is true", and say that the refresh-only branch uses "inVisible false". The name suggests a display concern, which is the whole source of confusion. The Javadoc already describes the real meaning, "forces a reload even when cached waypoints exist", so I'll rename the parameter to `forceReload`. I'll also bring the Javadoc and the two explanatory comments in line with the new name. The other option is to keep the name and add more comments, but that only papers over it. The parameter is positional, so callers passing literals are unaffected by the rename. I still need to check that no other code refers to the old name in text or docs.

In the saving loop, the comment says waypoints are kept only if `updateWaypointState` returns them. The call actually made there is `syncHelper.recalculateWaypoint`, and the kept result is the non-null value it returns. I'll correct the comment to name that method.

The same loop casts `it.next()` to `Map.Entry<String, WaypointInfo>`. If `it` is declared as a generically typed iterator over that entry type, the cast is redundant and can go. If it is a raw `Iterator`, dropping the cast would stop compilation. So I need to look at the declaration first and only remove the cast if the types line up. The other comments near the delete and route-tag scoping already describe the code accurately, and I'll leave them alone.

None of this should change behaviour, so tests should pin down the existing contract. With cached waypoints for the current route tag, `update` false and `forceReload` false, `loadWaypoints` returns 1 without reloading. With `forceReload` true it reloads even though cached waypoints exist. A waypoint for which `recalculateWaypoint` yields null is not stored.